The layout selector in the editor's preset selector cannot inflate its hardcover slide cell or its multi-slide cell. The binding mapper has no entries for those layouts, so inflating them fails instead of yielding a binding. Both cells should inflate through the data-binding mapper like the other preset cells, so users can pick hardcover and multi-slide presets.

In DataBinderMapperImpl, the imports of SlideBlockSelectedBinding and MultiSlidePrintBindingImpl sit inside comments marked "not in the build yet". So do cases 13 and 14, which map "layout/cell_editor_preset_selector_hardcover_slide_0" and "layout/cell_editor_preset_selector_multi_slide_0" to those binding classes. When the mapper looks up either layout id, it has no case for it. The two bindings were left out because they call adapters that did not exist. In BasePresentationLayout those are setShowHighlightOnView and the bind* aliases, in BlockSlidePresentationLayout it is bindComponents, and the editable-slide adapters for selection and visibility were missing too. MultiSlidePrintBindingImpl also used a ContextCompatHelper and an io.evdezo R reference. Those adapters and fixes now exist in the other files, so I can uncomment the two imports and the two case blocks exactly as they are.

I am not rewriting the cases, because their tag checks and IllegalArgumentException messages already match the pattern of the neighbouring cases. Other bindings stay commented out, such as InsideCoverPageNumberBinding and FramePresentationBindingImpl, and I will leave them that way. The layout-id constants that cases 13 and 14 switch on probably exist already, but I still need to check that they are registered in the INTERNAL_LAYOUT table. A test should inflate both preset cells and assert that it gets the right binding classes. It should also assert that a mismatched tag throws the stated message.